Returning to the OCR camera screen after it has been stopped leaves device-orientation tracking off, so captured images can be rotated wrong. Tapping the shutter before the camera is ready can crash. After a failed capture the preview stays paused and the user is stuck. All three should recover.

In CameraFragment, onStop disables orientationEventListener, but nothing turns it back on when the fragment starts again. The shutter handler reads imageCaptureUseCase.targetRotation, so after a stop/start cycle that value is stale. I'll add an onStart that re-enables the listener, but only when imageCaptureUseCase is already initialized. On the first start the camera isn't bound yet, and the listener is probably enabled wherever binding happens. Checking `::imageCaptureUseCase.isInitialized` also guards the shutter. The lateinit property can still be unset if the user taps before binding finishes, and reading it then would throw, so the click is simply ignored.

The capture-error path shows a toast, but the preview was already paused before capture, and pausing also disables the listener. I'll call bindLifecycle() after the toast to rebind the camera and resume the preview. It still needs a check that bindLifecycle re-enables the listener and tolerates being called again. Tests should cover tapping the shutter before initialization, rotation after a stop/start cycle, and the preview returning after a capture error.